The Robolectric shadow that makes a spinner tell its listener of a new selection only at its next layout, as a device does, is defined twice: once nested in RutaJobsTest and again, identically, in CarteraJobsTest. Other job tests (Ubicacion, Gestion, Actividad, Home) borrow it by reaching into one test class or the other. This couples unrelated tests, invites the two copies to drift, and makes it unclear where the behaviour lives. It should have a single home in the test host package, shared by every job test that needs it.

Today RutaJobsTest and CarteraJobsTest each declare a nested static LaidOutSpinner. It is an @Implements(AbsSpinner.class) subclass of ShadowAbsSpinner that overrides setSelection(int) and sends the call straight to the real AbsSpinner through a @Direct reflector interface. That skips Robolectric's shadow, which would notify the listener at once, before the screen that made the selection has built its other views. The test classes pick it up through @Config(shadows = ...). UbicacionJobsTest points at RutaJobsTest.LaidOutSpinner, while GestionJobsTest, ActividadJobsTest and HomeJobsTest point at CarteraJobsTest.LaidOutSpinner. So one test class holds infrastructure that other tests depend on.

I will move the shadow, unchanged, into its own public class in com.belmetor.carteradigital.host, next to App, Device and HostRunner, which are already the shared test helpers. I keep the class name so that every @Config only changes to reference LaidOutSpinner by import. The Javadoc goes with it. I also delete the nested copies and the imports that only they used: Implementation, Implements, RealObject, ShadowAbsSpinner and the reflector types. Any import of AbsSpinner that is left behind in the test files should be checked for remaining uses. The reflector interface Selection can stay package-private inside the new class, since only the shadow uses it. Every test that named either nested copy has to be updated in the same step, or it will not compile. I should search the project for any remaining references to the old nested names.

Behaviour should not change, so the tests themselves pin it down. The spinner-driven flows in the Ruta, Cartera, Gestion, Actividad, Home and Ubicacion tests should pass just as they did with the nested copies. A screen that sets its spinner during setup should still not get the callback until layout has run.